The Trinity scene tests cover most of the scene students, but Hanako, Koharu and the scene resident have no coverage. Hanako is supposed to enchant a crystal haniwa once she finishes her story. Koharu should start her quest when spoken to, then take the yellow book she asks for and pay Cyanoaugite and credits. The resident should eat one piece of food it is handed and pay credits for it. Nothing currently catches a regression in any of these, so each behaviour needs a test that runs it in the game harness and checks the result.

The scene test class already spawns students through the shared game harness. It clicks them with items or an empty hand, advances ticks, and checks quest state and inventory. It covers the quest givers, the ones who wait for a chat choice, and the ones who only talk or heal. Hanako, Koharu and the scene resident are missing. I want one test for each, written in the same style, and I will update the class comment to mention the resident.

Hanako reacts to a crystal haniwa by telling a story and then enchanting the item. The timing matters, so I will check both sides of it. After clicking her with a CRYSTALHANIWA_3 stack, I tick 59 times and assert that the stack is not yet enchanted. Two more ticks later, it must be. That fixes the delay at about sixty ticks. A test that only checked "eventually enchanted" would still pass if the effect fired at once or the delay drifted. I keep a reference to the stack I pass in, which probably works only because the harness hands that same stack to the interaction. I will confirm that against how click builds the player's hand.

Koharu has two steps. An empty-hand click starts her dialogue, and after 125 ticks her static getPlayerQuestState for the test player should be QUEST_ACTIVE. I read that on the server thread through server(), as the other quest tests do. Clicking her with koharu_yellow_book and ticking 65 more should use up the book (stack count 0), move the state to QUEST_COMPLETED, and pay 10 Cyanoaugite and 10 CreditPoint. I check the state and both payouts together so that a half-finished reward path fails the test. The quest state is kept per player in static storage, so the existing @BeforeEach clean step probably has to reset it. I still need to check that, or Koharu's test will depend on test order.

The resident eats food and pays credits based on the food's saturation. I hand it three chocolate coins. Afterwards exactly two should remain, so it eats one and not the whole stack, and the player should hold 10 credits. Those are the values I will assert, without recomputing the saturation formula in the test.

The resident also starts a chat reply that runs in the background, off the tick loop. If I leave it alone, it could still be running when the next test starts, or try to reach out of the test environment. To keep it local, the test first deletes a first-use marker file so the reply behaves as on a fresh setup. After the assertions, it polls up to 40 times with 50 ms sleeps until that file appears again, then deletes it. That way the background work has settled and nothing is left on disk for later tests. If the file never appears, the loop gives up after that bound rather than hanging, and the test still deletes whatever is there.

The new tests need assertFalse, java.io.File, and imports for HanakoEntity and KoharuEntity. SceneResidentEntity is referenced without a new import, so it probably sits in the test's own package; I will check that it compiles. The block tests are getting similar coverage for the store's greeting and the school block, but they are independent of these three.